Several screens compare against bare numbers where the platform or a library already provides a named value. Permission helpers check the SDK level against 23, the scan result handler matches request code 49374, a button orientation is set to 0, print scale modes are set to 1, and permission results are compared against 0. Each of these needs a comment or outside knowledge to read, and some carry no comment at all. The numbers should be replaced with their named equivalents so the intent reads directly, with no change in behavior.

In this activity, hasCameraPermission, hasReadStoragePermission and hasWriteStoragePermission each gate the runtime check on Build.VERSION.SDK_INT >= 23. onActivityResult treats requestCode == 49374 as a barcode scan, parses it with IntentIntegrator.parseActivityResult, and filters the list through filterProducts. The comment above it repeats the literal, so the number is described but not explained. The same SDK check appears in GlobalVariables, OrderSummariesActivity, StockTransactionsActivity and NewContactActivity. NewContactActivity also compares checkSelfPermission results to 0 and passes 0 as the button orientation, and the two adapters pass 1 to setScaleMode.

I am replacing each literal with the constant that already means it: Build.VERSION_CODES.M, IntentIntegrator.REQUEST_CODE, PackageManager.PERMISSION_GRANTED, LinearLayoutCompat.HORIZONTAL and PrintHelper.SCALE_MODE_FIT. This is better than local constants because the values come from their owners, and the scan code stays tied to the integrator that issues it. Before relying on the scan match, I still need to confirm that IntentIntegrator.REQUEST_CODE equals 49374 in the version of the library we use. Otherwise scans would stop being recognized. The other constants have their documented values, so the comparisons behave exactly as before.

I am rewording the onActivityResult comment so it no longer quotes the number. In NewContactActivity the comment explaining that 0 means granted becomes redundant and can go. That file needs a new import for LinearLayoutCompat. Two things should be tested. First, a scan returning through onActivityResult with RESULT_OK still narrows the list, and any other result code still does nothing. Second, on API 23 and above the permission helpers return true only when permission is granted.